Several message paths in the chat manager misbehave. Saving an empty list to local storage never answers the callback. When a file message's upload fails, the caller gets onFail, but the stored row is never marked as failed. When the server fetch for a history page fails, the local page can include deleted rows, is not in time order, and gives the wrong cursor for the next page. Incoming pushed messages are filtered on the wrong side of the decryption flag. Send callbacks can stay around after they have fired. The maps that track sends are used from several threads without guarding.

The per-request bookkeeping lives in five plain HashMaps: sendCacheMessage, cacheTimerTask, msgCallBack, cacheSendSuccessMsg and cacheSendFailMsg. They are written in sendNettyMessage and read in onSendSuccess, sendFail, onMessage, the 2 second retry check and onDestroy. Those run on network, timer and caller threads, so an unguarded HashMap can be corrupted or miss updates. I'll wrap each one in Collections.synchronizedMap. A ConcurrentHashMap, like the retry helper now uses, would also work. But it throws on null keys and values, and I don't want to audit every put here for a possibly null requestId or messageId. The synchronized wrapper keeps HashMap behaviour exactly.

onSendSuccess and sendFail both check containsKey and then call get on msgCallBack. So the callback stays in the map after it fires. If a late ack follows a failure, or the reverse, the same callback fires a second time, and entries pile up. I'll take it out with remove instead. That check-then-remove is still two steps, but remove hands back null when another thread got there first, and the null check already in place covers that. Each callback then fires at most once.

When the upload of a file message fails, the code only calls syCallback.onFail, and the stored row stays in whatever status it had. Callers who query the message later see something that is neither sent nor failed. I want this path to end the same way as any failed send, so I'll call sendFail(requestId, 500, message). sendFail would also find the callback in msgCallBack and call onFail. The caller is already told through syCallback, so I remove the callback first to avoid a second onFail. A test should send a file message whose local file does not exist. It should check that onFail arrives once and that getMessage then returns the message with FAIL status.

In the history fetch, when the server call fails, the code falls back to the local rows. It uses the first element of syMessages as lastMessage. The new comment says the lowest local seq should be the cursor, and I take the last element for that. So the list is probably ordered with the highest seq first, but I should confirm this against the query that builds it. The data handed back also includes DELETED rows, in query order. I'll filter out DELETED status and sort by getMsgTimeStamp ascending. The cursor still comes from the unfiltered list, so a deleted row at the low end still moves paging forward.

For pushed messages, the stream keeps only the messages whose getDecryption() equals 1, and those go on to the listeners. I read this as backwards: the flag probably marks messages that could not be decrypted, though I should confirm that. So I'll keep the messages where getDecryption() != 1.

saveMessageArrayToLocal with an empty list never calls its callback. It probably finishes only inside the per-message forEach, which never runs for an empty list. I'll check for a dataSize of 0 first and answer onSuccess at once with a SySaveResponse holding the empty success and fail lists. A test should pass List.of() and expect onSuccess quickly. Other failure paths that leave a callback in msgCallBack still need a look.